Our render process nodes, this VelvaNix node among them, build on a base node class and a value supplier that carry no type information. createOutput() returns a bare NodeOutput, and the pool classes accept an untyped Supplier2. Callers therefore cannot tell what a node actually produces or what a pool's supplier yields. We want these types stated so the compiler catches mismatches between the graph and the nodes.

Right now VelvaNixNode extends the raw BaseProcessNode and overrides createOutput() to return NodeOutput, although what it hands back is always the lazily built VelvaNixPool. That pool is a CachedTargetNode taking an untyped Supplier2. BaseProcessNode is going generic over its output state, and Supplier2 over what it supplies. So I am parameterizing the node as BaseProcessNode<RenderNodeState>, narrowing createOutput() to RenderNodeState, and declaring the pool's constructor parameter as Supplier2<TexPool>. That means importing process.RenderNodeState and gl.pool.TexPool. I could pick a narrower type argument such as VelvaNixPool itself, but the sibling nodes (AdjustNode, MakeupNode, ElvoLiaVelvaNixNode, BeautyRenderNode and others) all use RenderNodeState, and I want to stay consistent with them.

Returning pool as RenderNodeState assumes CachedTargetNode is, or extends, RenderNodeState. I still need to confirm that, since CachedTargetNode's declaration needs a look. Nothing changes at runtime: pool stays lazy and is still built on the first access to the output. The NodeOutput import may now be unused in this file, which is worth checking. Compilation is the real test. A small check that createOutput() returns the same pool instance on repeated calls would pin down that the laziness survives.